Across the codebase, greenrobot's EventBus is imported under several different local aliases, such as AppEventBus, EventDispatcher and EventCenter. Readers can't tell at a glance that these are all the same bus, and searching for EventBus usages misses them. The goal is one consistent name everywhere, with no change in behavior.

In this file, org.greenrobot.eventbus.EventBus is imported as AppEventBus. The only use is posting a SiteUpdateEvent with site?.id, or an empty string, when isBaseInfoActivity is true. Other files alias the same class as EventDispatcher or EventCenter. The alias adds no disambiguation, since nothing else in the file appears to be called EventBus. It only hides the real type from grep and from newcomers.

I'll drop the alias and import EventBus directly, then rename the call site. I'll apply the same rename to every other file that aliases it, including where they register, unregister and check isRegistered. Alongside that, I'll remove the similar RxObservable alias for io.reactivex.Observable. Before dropping an alias, I need to check that no file already has an unrelated symbol named EventBus or Observable, or the import will clash. There is no runtime change to test; compiling the project is the real check.